The shared video player helper and the loading dialog helper each answer to several names for the same step. Pause can be called pause, pauseAll or pauseVideo. Release has five names, and showing or dismissing the loading dialog has two each. Screens pick whichever name they like, so reading a lifecycle hook means checking what each alias really does. We want one name per step, used by every screen, with no change in behaviour.

In VideoPlayerManager every alias simply delegates to one real method. pause, pauseAll and pauseVideo forward to onPause. resume and resumeAll forward to onResume. release, releaseVideo, releasePlayer and stopAll forward to releaseAllVideos. backPress and backFromWindowFull forward to handleBackPressed. LoadingDialog has the same pattern: showLoading forwards to show and dismissLoading forwards to dismiss. The class comment even admits that the screens name the same steps in several ways. I'll keep the names that do the work and delete the wrappers. Adding a deprecation layer instead would keep the clutter the comment complains about, so I'm not doing that.

In this activity, the publish error path and handlePublishPaiPai switch to LoadingDialog.dismiss. The confirm listener switches to LoadingDialog.show, and onPause and onResume switch to VideoPlayerManager.onPause and onResume. Because each alias was a one-line forward, behaviour stays the same. That includes the cancelable show overload with its dismiss listener, and the SubscribeFragment case that releases rather than pauses. Every other caller in the project must move in the same step, or the build breaks. The compiler will find any I miss, so a clean build is the main check. A test would only confirm that onPause and onResume still reach PdmiMediaManager and that dismiss hides a showing dialog.